The sheet/dialog state holder in app.dialog is named SheetState2. The "2" suffix says nothing about what the class is. Readers have to guess whether an older SheetState exists. The holder should carry the plain name SheetState everywhere it is used, including the input screen's content class, with no change in behavior.

InputContent imports app.dialog.SheetState2 and takes it as its sheetState constructor parameter. The class itself only holds three mutable states: checked, locked and pending. Nothing about it justifies a numbered name. Other places that use it are the factory, the saver and restorer, the picker dialog, the input screen and scaffold, and a few Java holders. I'm renaming the class to SheetState rather than adding a typealias, because an alias would keep both names alive and the confusion with them. In this file that means changing the import and the parameter type. Everything else stays the same.

Every reference has to move at once, or compilation breaks. That includes the casts in ActionWrapper and CompositeLambda, the fully qualified types in SetFlagAction and the import in InputScreenComposable, and EditTransactionSheetContent. There, the import is replaced by the qualified name app.dialog.SheetState, and the field becomes dateDialog. That file probably has its own clash with the name SheetState, which is worth a look. I should also check for any Material3 SheetState import that could collide in files that bring in both. Saved-state data goes through SheetStateData, so restoring should be unaffected. A build plus the existing save/restore and date-dialog behavior is the check.